In the login-account binding class, several entries in the static view-id map use bare numeric resource ids, while neighbouring entries use R.id references. These hardcoded numbers break silently whenever resource ids are reassigned, and then the binding attaches the wrong views or none. Every entry should resolve its id symbolically, so the map stays correct across rebuilds.

Today the static block in ActivityLoginAccountBindingImpl fills sViewsWithIds with ten entries for slots 1 to 10. Some keys are already symbolic: R.id.img_logo, and the adlib ids et_inputAccount, et_inputPasswd, tv_login and tv_loginWx. The other five are raw integers: 2131231091 for slot 1, and 2131233942, 2131231094, 2131232336 and 2131232394 for slots 7 to 10. Those numbers are only valid for one particular resource table. Once ids shift, the lookup in mapBindings misses the real views or lands on the wrong ones. I am mapping them to R.id.iv_back_icon, register, iv_check, txt_login_privacy and txt_to_register1. ActivityLoginBindingImpl used the same numbers for the same views, and I am making the same substitution there, so I can match the names across both files.

Slot numbers and order stay the same, so the array count of 11 and the field assignments are unaffected. The adlib ids keep their com.hhjz.adlib qualifier. The unqualified R here probably resolves through an existing import, but I need to confirm that, because other binding classes needed one added. A test should inflate this layout and check that each slot's field is the view with the expected id.